The app keeps asking for permissions even after the user has granted every one it can. The check treats any permission in the requested-devices list as missing if it is not granted. That includes permissions the app never declares and special or background ones, none of which a normal runtime request can grant. Only the permissions the app actually declares and can get this way should decide whether to ask again. Two smaller faults also need fixing: the screen size in DP comes out one too large for exact values, and the exit message dialog should be built on the activity.

The permission check walks m_asREQUEST_DEVICES_PERM and calls ActivityCompat.checkSelfPermission on each name. It treats any result other than zero as missing, so one denied entry sets the flag. Two kinds of entry can never return granted after an ordinary runtime request. The first is a permission the app does not list in its manifest. The second is a special or background permission, namely MANAGE_EXTERNAL_STORAGE and ACCESS_BACKGROUND_LOCATION. Either one keeps the flag set for good, so the user is asked again every time. I want the loop to skip these entries. What is left is judged only on permissions a request can actually grant.

To find what the app declares, I read requestedPermissions from the package manager's info for the app's own package, fetched with GET_PERMISSIONS, and make it a list so I can call contains on it. Inside the loop, an entry is skipped if it is not in that list or if it is one of the two named exceptions. I prefer this to trimming the device list by hand. The manifest stays the single source of truth, and the check cannot drift from it when permissions are added or removed. getPackageInfo throws a checked exception, so I still need to confirm that the surrounding method already handles it. The imports for PackageManager, Arrays and List have to be added.

The screen metrics code adds 0.5 before Math.round when it converts pixels to DP. As its own comment says, 1080 px at density 3.0 gives 360.5, which rounds to 361, and 1440 px at 3.5 gives 412. That is one DP too many whenever the result is exact. Plain Math.round gives 360 and 411, the nearest whole DP, so I drop the offset for both width and height and correct the comment to match. The density floor of 0.01 stays as it is.

In dlgMessageExit the AlertDialog.Builder is built from m_Context. That may well be an application context, which has no window token, and a dialog needs an activity's window to show. Building it on m_Activ fixes this. The local builder and listener still shadow the static fields, and I leave that as it is.

A test should pin down the permission behaviour. A fresh settings activity should still request a permission. Once the declared ones are granted, such as CAMERA and INTERNET in the test setup, a new activity should request nothing. Another check could assert that 1080 px at density 3.0 gives a DP width of 360.